When a set of readings includes a zero, the minimum reported for it is wrong. The amount summary dialog, the single and multi-record printed receipts, and the record printout all treat a running minimum of 0 as "nothing recorded yet". So a genuine zero reading, for example a non-methane hydrocarbon value of 0, gets replaced by the next record's value, and the minimum comes out higher than the true lowest reading. A measured 0 should be reported as the minimum wherever these summaries appear, on screen and on paper, because operators rely on these figures.

Today every min/max loop seeds its minimum with the same test: if the running minimum equals 0, take the current record's value, otherwise keep the smaller of the two. That test confuses an unset minimum with a real zero. Take NMHC readings 1, 0, 3 in the dialog. The minimum becomes 1, then drops to 0, and then the third record sees 0 and reseeds it to 3. The same thing happens when the zero is the first record: the next record simply overwrites it. The pattern is repeated for THC, CH4 and NMHC in SelectAmountDialog, PrintUtils and both summary loops in ReceiptPrinter.

The loops already keep a counter (count, or total in PrintUtils), so I will seed the minimum when that counter equals 1. That relies on the counter being incremented before the comparison in each loop, which I need to confirm in each place. Seeding from the first element outside the loop, or starting the minimum at Float.MAX_VALUE, would also work. But either one restructures four loops and, for an empty list, risks printing a huge sentinel instead of the current 0. Keying on the counter keeps the change small, and an empty list still gets 0 because the loop body never runs.

In DataTabTest I want data where the bug produces a different answer. For the amount dialog, the middle row's NMHC becomes 0, giving readings 1, 0, 3. The expected text is summary(4f / 3, 3, 0) for mean, max and min, where the old logic would have given 3 as the minimum. I also check that the dialog's receipt shows "NMHC min:" followed by 0.0. For the print-activity path, the first row's NMHC becomes 0, which covers the case where the zero comes first. I assert the same pattern against buildMultiRecordReport. I compile a shared Pattern once, and decode the receipt bytes as GBK to match what the printer receives. The existing assertPrinted calls still check the bytes sent against the builder output.

PrintUtils.printRecords has its own test, which should change in the same way. Its first THC reading becomes 0, so the expected mean becomes 0.9 and the expected minimum 0.0. That pins the fix in all three code paths, not only in the dialog and receipt builder.